The composer type shows up everywhere as the opaque name `t0.r_2`. Every composable call site, lambda and test casts to it, which makes the code hard to read and search. The composer should go by a clear, descriptive name across the project, and behaviour should stay the same.

Right now every composable entry point takes a `t0.r_2` parameter, including `applyTheme`, `placeholderScreen`, `text` and the subcompose `b`. Every lambda's `invoke` casts its `Object` argument to `t0.r_2` before calling methods like `Y`, `N` or `j`. The theme test does the same in three places: twice to read the `h0_2.a` and `r3_2.a` locals, and once to pass the composer into `DynamicColorSchemes.applyTheme`. The name tells a reader nothing, and it differs from every other readable type nearby.

I'm making this a straight rename to `runtime.Composer` rather than adding a wrapper or alias. The type's members, such as the `Y`/`p` group calls and the fields `c` and `C`, stay the same, so each cast and signature only needs its type name swapped. Anything left on the old name won't compile, which makes missed spots easy to find. That includes files I haven't opened yet, so I need to sweep all of them. The test should keep checking that `applyTheme` supplies the expected locals for both dark and light, with a cast to the new type.